The player valuation and chance code in PlayerSlot is hard to follow. The price and winnings estimates, the load routine and the two chance calculations use single-letter parameter and local names such as i, j and k. One band variable is called a rating although it holds a position on the team sheet. A running total is called addExtra when it is really the final odds. I want these names to say what each value is, so the tuning rules can be reviewed and adjusted with confidence. Every result must stay exactly the same.

The logic in these methods works; the trouble is that it cannot be read. In estimatePrice and estimateWinnings the parameter i is a team index into store.teams. The variable j starts as the team's packed value, is clamped to 3 and then becomes the running money figure. In load, i is the team, j is the slot's index within that team, and k is the player id stored into slot. A reader has to trace every use to learn what each letter means. That is why adjusting the age or level thresholds is error-prone.

My plan is to rename only, with no restructuring, so behaviour cannot drift. The parameters become team, index and playerId. The money accumulator becomes value. In estimateWinnings the age field (field 2) gets ageText and age, because k there is purely the age. In estimatePrice I keep k. There it first holds the age and is then reused as the final price, after value / 200 and the 1000 floor. Naming it age would be wrong for its second role. Splitting it into two variables would be a small structural change I'd rather keep out of a rename pass.

In load and both chance methods, field 3 feeds setRating and getRating. The way the code buckets it, 1 to 6, 7 to 12 and 13 and up, looks like a position on the team sheet rather than a quality rating. So the local becomes positionText in load and positionBand in the chance methods. I leave setRating and getRating themselves alone. They are probably called from other files, and renaming them would spread this change beyond one file. That can be a follow-up once I've checked their other callers.

The first chance method's accumulator addExtra starts from the level field and ends clamped to the 0..99 range. It is the result, so it becomes odds. In computeChance, i plays the same role and becomes chance. I need to watch for collisions. The odds method already declares a local team for findTeamOf, and computeChance takes team as a parameter. Neither new name clashes with those, and nothing else in either method is called odds or chance. The Java compiler would reject a duplicate local anyway, but a rename that ends up pointing at a field would compile and quietly change meaning. So I'll confirm PlayerSlot has no fields named value, age, odds, chance, index or playerId that I'd be shadowing.

The arithmetic must survive untouched. That covers the shifts such as value << 3 and value << 2, the mixed order of (6 * value) and (value * 9), and the integer divisions. The casts must also stay as they are: (short) for slot and the short type of the band. The short type matters because getRating returns a short and the comparisons rely on it.

For tests, I want fixed inputs run before and after the rename, with identical outputs. The cases to pin down are slot <= 0, which returns 5000 from the price and 500000 from winnings. I also want the 1000 price floor and the 100000 winnings floor. Empty age text should default to 25. Each age and level threshold needs a case on both sides: above 35, above 33, below 20 and below 22 for price, and the level cuts at 95, 90 and 85. For the chance methods, each position band with a few dir values should give the expected results. Each slot state 0 to 3 needs a case, and both clamps must hold, values at 100 or more becoming 99 and negatives becoming 0.